The ring list's row buttons (set phone ring, set ring, set alarm, collect) post their ET_RingSpecialLogic events through an unclear k.a.a.c_2.f().c(...) call. The app's other posters and listeners are moving to the standard greenrobot EventBus default instance. These buttons should post there too, so whatever screen handles ring actions reliably receives them, and the code is readable.

In VH_Ring_List, each of the four click listeners builds an ET_RingSpecialLogic with its task ID (TASKID_SET_PHONE_RING, TASKID_SET_RING, TASKID_SET_NAOZHONG or TASKID_SET_COLLECT), sets soundId from item.getId(), and hands it to k.a.a.c_2.f().c(event). Nobody can tell from reading that this posts on a bus. It also ties the holder to a bus object that may or may not be the one subscribers register on. The keyboard dialog and AD_RvRingList are moving to EventBus.getDefault().post(...) alongside this. If this holder stayed on the old handle while listeners move, the ring actions could stop arriving. So I swap only the posting call and keep the event construction exactly as it is.

This file already writes the call fully qualified inline rather than importing it. I keep that form, org.greenrobot.eventbus.EventBus.getDefault().post(event), the same way AD_RvRingList does. That way I don't touch the imports. I still need to check that every subscriber for ET_RingSpecialLogic registers on the default EventBus instance. I also need to search for any remaining c_2 posters or registrations elsewhere, so both sides agree. A test should click each of the four buttons and assert that a subscriber registered on EventBus.getDefault() receives one event with the matching taskId and the item's soundId.